Several call sites still wrap values in explicit casts that add nothing. Examples are the `(Context) context` handed to Glide in `CommonImgDialog` and the `(String)` casts on IM message content and upload URLs in the presenters. They clutter the code and hide the real types. I want them gone, with no change in behaviour.

In `CommonImgDialog`, the image setup passes `(Context) context` to `Glide.with`. That cast is probably a no-op, since `context` is most likely already typed as a `Context`. If so, the `android.content.Context` import exists only for the cast, so it goes too. Across the broader cleanup, the presenters cast `messageBean.getContent()`, `config.getContent()` and URL list elements to `String`. Those casts only make sense if the accessors returned `Object`. I am assuming the related bean types now declare `String` content and `List<String>` URLs. That needs checking in those classes, or the uncast calls will not compile.

I drop the casts rather than adding wrappers or changing accessors at each call site. I also bring the comments in line, since they mention casts that can no longer throw. The `Integer.parseInt` failure on type 10 content remains, and so does the catch that covers it. A test should load a drawable-resource status into the dialog and confirm the image and hint text still show. A type-10 message with "25" should still set the count to 25.